The null checks on incoming parameters in ActionRunner call a project-local Intrinsics helper. They pass the parameter name first and the value second, which is the reverse of the standard Kotlin runtime helper. Other classes in the codebase call yet other helpers for the same job. I want every parameter check in ActionRunner to use the standard kotlin.jvm.internal.Intrinsics with the usual argument order, value first and then name. That way null-parameter failures report the same way everywhere and the codebase depends on one well-known helper.

ActionRunner is a Function1 that switches on a variant number. Each branch casts its argument and then calls Intrinsics.checkNotNullParameter from internal.Intrinsics, passing the name first and the value second. Variant 0 checks the LazyColumn scope, labelled "$this$LazyColumn". The connection branches, variants 1, 2 and the one that also uses GroupQueries, check their Connection under "_connection". The other classes being moved at the same time, which call k_2.e, use the same name-then-value order. The real kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second, so swapping the import alone would not be enough. Every call has to have its two arguments swapped too.

I could keep the internal helper and only tidy its callers. But the surrounding files already import Kotlin types such as Function1 and Unit, so relying on the standard runtime is consistent and drops a duplicate. The edit is small: change the import line, then swap the arguments at each call site in this file, keeping every label string as it is. Other classes in the codebase also switch to Intrinsics. Whether internal.Intrinsics still has callers elsewhere needs a look before anyone considers deleting it. The other internal imports, BooleanRef and ObjectRef, stay as they are.

One edge case needs care. In this file the compiler will catch a missed swap, because the helper takes (Object, String) and neither a LazyListScope nor a Connection is a String. A test should pass null into each variant and assert that a NullPointerException is thrown whose message names the right parameter, for example "_connection" or "$this$LazyColumn". Another test should confirm that a non-null argument still runs through to the Unit result or the statement work.